In the splash screen, the step that starts the device-ID stage is named `getDeviceId`. That reads like a getter, but it returns nothing. It kicks off asynchronous work that updates the progress label and moves on to the next step. Give it a name that says it starts loading, so readers of the splash flow don't mistake it for a plain accessor.

Right now `requestNotificationPermission` calls `getDeviceId` directly in two cases: on API levels below TIRAMISU, and when POST_NOTIFICATIONS is already granted. `SplashStepCallback` also calls it from its case 2 branch. The method itself is `public final void`. It takes the activity's `CompositeDisposable` and runs a step that ends by starting the next one. The `get` prefix suggests a value comes back, which misleads anyone following the step chain. I'll rename it to `loadDeviceId`, which fits an action that starts work. Changing the return type or splitting the method is out of scope.

Behaviour doesn't change, so this is a pure rename. Every call site has to follow: the two in `requestNotificationPermission`, the one in `SplashStepCallback`, and the comment that mentions the old name. The method is public, so I still need to search the project for any other callers, including reflection or string references. The existing tests should show the step order stays the same. No new test is needed beyond a successful compile.